The data binding classes hard-code layout resource IDs as raw integers in their inflate and bind factories. ManageServiceSettingsBinding, for example, uses 2131558698 everywhere. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently inflate or bind the wrong layout. The factories should refer to their layouts by resource name so they stay correct across resource changes and so a reader can tell which layout each binding belongs to.

In ManageServiceSettingsBinding, all three factories pass the literal 2131558698 to ViewDataBinding: the inflate with a root and attachToRoot, the parentless inflate with null and false, and bind(view, bindingComponent). The comments already warn that inflate and bind must share the same layout constant. A bare integer gives no hint of which layout it is, and it is only correct as long as the resource table keeps that numbering. If the layout's generated ID moves, inflation loads a different layout or bind rejects the view. Nothing at compile time catches either failure.

I want to replace the literal with R.layout.layout_manage_services_premium_service_settings and add the import of is.torratia.canary.R. I could instead keep a single private static final int holding the number, which would keep the three call sites in step. But that still freezes a build-assigned value and does nothing about drift. Referencing R lets the compiler resolve the current ID and fail the build if the layout is renamed or deleted. The layout name I chose should probably be checked against the actual resource. The parentless and attached inflate behaviour and the no-argument bind delegating to DataBindingUtil.getDefaultComponent() stay as they are. Only the ID source changes.

The same problem shows up in the sibling bindings, so MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2 get the same treatment, each pointing at its own R.layout entry. Other bindings probably need the same sweep and are worth a look. A test should inflate each binding through every factory and confirm that getRoot() matches the expected layout. It should also confirm that bind on that root returns a binding of the same class, so inflate and bind agree on the ID.